Several page tests each carry their own private copy of the same "is the player's activity up yet" check: PlaySDK.getCurrentActivity() guarded against the RuntimeException it throws early on. CarouselPageTest also keeps its own recursive search for the player's SurfaceView. These identical helpers should live in one shared place that every test uses. Then the readiness rule can be fixed or changed once instead of in each file.

Today GoodNightPageTest, KidsDbManagerTest, DetailPageTest, PlayPageTest, SubjectDetailPageTest and CarouselPageTest each define a private static playerReady(). It returns whether PlaySDK.getCurrentActivity() is non-null and treats a RuntimeException as "not yet". Each test passes its own method reference to RouteOpener.waitFor before routing. CarouselPageTest also has a private surface(View) that walks the view tree depth-first and returns the first SurfaceView. The copies are identical, so any change to how readiness is judged has to be made six times. RouteOpener already holds the shared waiting and start-up helpers these tests use, which makes it the natural home.

I'll move playerReady and surface into RouteOpener as static helpers. Each test then calls RouteOpener::playerReady and RouteOpener.surface, and its private copy and now-unused PlaySDK import go away. RouteOpener then needs the PlaySDK import and probably the SurfaceView and ViewGroup imports. I'm keeping the exception swallowing as it is, because the SDK probably throws until its activity provider is set, and waitFor must keep polling through that. There is no behaviour change, so the existing tests passing unchanged is the check. Any other tests that carry the same copies should probably be switched too.